On the world channel screen, moving the selection with the keys can set a scroll target above the top or past the end of the list, leaving empty space in view. The overlay also seems to shift with the list's scroll. The list should stay within its bounds and the overlay should stay put.

When a key moves the selection, handleInput sets targetScroll to selected * 15 minus a fifth of (screenHeight - 60). Nothing bounds that value. Near the top it goes negative, and near the bottom it can pass maxScroll, so the list eases to an offset outside its content. I will clamp it with Math.max(0, Math.min(maxScroll, …)). If maxScroll is ever negative, for a list shorter than the view, the outer max pins the target to 0, which is what I want. Clamping the target here keeps the existing easing untouched. I will also correct the comment.

In paint, GameClient.drawOverlay runs right after the list is drawn. The list drawing probably leaves the graphics translated by (20, 47 - scroll), which would explain the overlay moving with the list. I need to check that earlier translate, then undo it with translate(-20, scroll - 47) before the overlay so it draws in screen coordinates. A test should select the first line and the last line and confirm targetScroll ends at 0 and at maxScroll. It should also confirm the overlay's position does not change with scroll.